The helper methods in the abstract ChartBase class are hard to read and maintain. Their parameters and locals have meaningless names such as paramInt1, paramInt2, n2, i1, d2, localtaDoubleSeries and arrayOfDouble, and setDataSources uses capitalised names like DataArray and bIntraday. Anyone adding a new chart type has to trace each loop to work out which argument is the field and which is the range start or end. I want these methods to use descriptive names throughout, with doc comments that match them. Behaviour must stay exactly the same, because every chart subclass depends on these helpers.

Nearly every helper in ChartBase takes positional ints whose meaning only shows up by reading the body. In averageOver, maxOver and minOver, the first int is a field code passed to getValue and the next two bound the row range. In averageSeries, maxSeries, minSeries and maxOfArray, the two ints bound a range into a DoubleSeries or an array. sumUp and sumDown take a range and always read field 3. getTickValues and getSeriesValues walk rows alongside records and keep a carried last value, but they call these i, i1, k and d. Some doc comments already explain behaviour in terms of the opaque names ("when paramBoolean2 is set", "factor 2/(paramInt+1)"), so the docs are only as clear as the names.

The fix is a pure rename, with no logic change. I use field, from and to for the range helpers. I use index and end where maxSeries, minSeries, maxOver and minOver clip the range, value for the element being compared, sum for the accumulators, and lastIndex or count for the data bounds. In getTickValues, the first boolean decides whether the tail after the records runs out is zero, so it becomes zeroTail. The second decides whether a row with no matching record repeats the last value, so it becomes carryLast. In both alignment methods I use rowCount, recordCount, row, recordIndex, rowKey, recordKey and lastValue. setDataSources gets parameters named after the fields they assign, which means this-qualified assignments. The existing code already writes them that way, so shadowing is fine.

I considered going further, for example pulling the shared structure of maxOver and minOver into one helper, or dropping the redundant index bounds check inside their loops. I'm not doing that. Those checks and the slightly different guard conditions across methods define exact edge behaviour. averageSeries requires both ends to be inside the series and non-negative. maxSeries clips. maxOfArray does not check for a negative from. Merging or tidying these would risk changing results that subclasses rely on. The same goes for the Double.MIN_VALUE skip in minSeries and the item 458 key adjustment in getSeriesValues: they stay as written, and only the names around them change.

Edge cases to watch are the places where a parameter is mutated. sumDown, sumUp and maxOfArray advance from itself as the loop variable. After the rename they must still increment the same variable, not a copy, otherwise the loop bounds shift. In getTickValues the order of the booleans matters. zeroTail has to stay the first parameter and carryLast the second, or the doc comment and the callers would disagree with the body. In maxOver and minOver, lastIndex must keep the value 0 when symbolData is null, which the existing ternary already gives.

Renaming parameters does not change signatures as seen by callers, so subclasses need no edits. I should still probably grep for any subclass that overrides these methods, since overrides keep their own parameter names and won't break. The doc comments on getTickValues and exponentialMovingAverage need their wording updated to the new names, and the averageSeries inline comment needs it too.

Tests should pin the existing examples from the comments. sumDown over 10, 8, 9, 5 gives 6 and sumUp gives 1. averageSeries over 2, 4, 6 from 0 to 2 gives 4. exponentialMovingAverage with period 9 turns inputs 0 and 10 into 0 and 2. The tests should also check the -1 and 0 fallbacks for empty or inverted ranges. For getTickValues they should check the gap and tail filling under both boolean settings, so an argument swap would be caught.